When post details arrive, the parsing work is handed off through an unclear chain of calls on an internal `rx` class, `rx.h.a_2.d().a().a(...)`. Nobody can tell from that line which thread the work runs on. The parsing should plainly run on a background I/O thread using RxJava's public scheduler API, so the code is readable and relies only on supported library calls.

Right now `applyDetails` passes a new `PostDetailsParseAction` to `rx.h.a_2.d().a().a(...)`. It then sets `notTopped` from bit 1 (2^0) of `details.getFlag()` and copies `getTop_flag()` into `topFlag`, both synchronously. I can't tell what that chain resolves to; probably a scheduler's worker that schedules the action. The parse is meant to stay off the UI thread, and the intent should be explicit. So I'll schedule it with `Schedulers.io().createWorker().schedule(...)` and add the `rx.schedulers.Schedulers` import. I'm not wrapping it in an Observable pipeline, because the action already does its own work and hands back its results.

`PostDetailsParseAction` still needs a look to confirm it is an `Action0`, and that whatever it touches on the activity is marshalled back to the main thread. That is probably done through EventBus. I also want to check whether leaving the worker unsubscribed keeps a pooled thread held on every call. A test should pin down that the parse runs off the main thread and that the flag fields are still set right away.